Several public fields on PlayerBoard have names that don't say what they hold. `faceCount` is really the number of concealed tiles. `drawCount` counts melded groups. `marks` stores each group's kind, and `alive` records whether the player has drawn this turn. The nested `Slot` holds a won hand's fans and its total.

Anyone reading the rules, fan and item tests has to decode these names first. I want the fields renamed to say what they mean, with no change in behaviour, and the tests and helpers updated to match.

In PlayerBoard, `faceCount` sizes the concealed `hand` array, and `deal`, `sort`, `counts` and `takeTurn` all use it. `drawCount` is the number of entries in `groups`. `marks` is a byte per group, and its own comment says 1 chow, 2 pung, 3 melded kong, 4 concealed kong. `Slot` carries a boolean array of 81 fans plus a `value`. The static `drawStep` is only a delay counter for seat 1's turn. `sortMode` is reset in `clearHand`, and from its use it is probably a cursor into the hand.

I'm going with plain renames rather than restructuring, because the goal is readability with identical behaviour. The new names are `handSize`, `groupCount`, `groupKinds`, `hasDrawn`, `handCursor`, `turnDelay`, and `Result` with `fans` and `total`. `anchorY` also becomes `claimKind`, though I still need to confirm its real use before settling on that name.

Every other reference has to move with the fields. That includes the `Hands.board` and `settleRound` helpers, ItemsTest, FanTest, and the claim tests in RulesTest. Rendering and game code outside these files also needs checking, since a missed reference is a compile error. The tests should keep asserting the same numbers under the new names. After a discard claim that means `groupCount` is 1, `handSize` is 10, and `groupKinds[0]` follows the {0,3,2,1} mapping. A concealed kong claim gives kind 4, not opened, with `handSize` 10. An added kong gives kind 3. Since the values are unchanged, these tests confirm the rename is purely mechanical.